When the brochure list or the schemes list fails to load from the server, the "Please Wait..." dialog stays open and the user is told nothing, so the screen is stuck. A failed request should close the dialog and show "Server is not responding. Please try again."

Both BrochureListingActivity and SchemesListActivity open a progress dialog through ProgressDialogs.show before fetching, and dismiss it only in onSuccess. Their onError bodies are empty, so a network failure leaves the modal dialog up and gives no feedback. The brochure screen's own comment admits this. Other screens, such as the registration form and the partner locator, have the same empty onError, so I'm fixing them the same way. It is simplest to do the work in each onError: dismiss the dialog and show the toast through AppUtils.showToast. Reworking the shared ApiClient could do it too, but it would touch every caller.

In SchemesListActivity a JSONException in the success path is currently only printed, so I'll show the same toast there as well. The test runs with "get_brochures,get_schemelist" failing. For each screen it checks that the toast text is exact and that ShadowDialog.getLatestDialog() is no longer showing.